The message list adapter misbehaves in several ways. Without a header view it skips the first reply and can crash at position 0, and the footer lands in the wrong place. Recycled rows show the wrong expand arrow direction. The unread-voice placeholder icon sometimes gets replaced by another image. Anonymity hides the replier's own name instead of the quoted parent's name. Swipe listeners pile up each time a row rebinds. I want the list to render correctly with or without a header, and rows to keep consistent state when recycled.

Right now both `onBindViewHolder` and `getItemViewType` assume a header always sits at position 0. They read `getDataList().get(position - 1)` and treat `position == getDataList().size() + 1` as the footer. `getItemViewType` only returns `HEADR_VIEW` when `mHeaderView != null`. So with no header, position 0 falls through to `get(-1)` and crashes, every reply is shifted, and the footer check is off by one. I'll add one small mapping from adapter position to data index: minus one when a header is set, unchanged otherwise. Binding, type lookup and the footer test will all go through it. The footer then becomes "data index equals list size", which works in both layouts. I prefer one helper to scattered conditionals because the two methods must agree exactly. The item count has to match this too, so I still need to check that it adds the header only when it exists.

In the expandable text holder, `tvInfo.setMaxLines(data.getMaxLine())` already restores the collapsed or expanded state from the reply. The `ivMore` arrow, though, keeps whatever rotation the previous occupant of the view left behind. I'll set its rotation from the same source at bind time: 180 when max lines is `Integer.MAX_VALUE`, otherwise 0. That way the arrow and the text can't disagree after recycling. I should confirm the click handler uses those same two values.

For the unread voice reply, the placeholder is set with `setImageResource`. The avatar is probably loaded through Glide in the read branch or in other bindings. A Glide request still in flight on a recycled view can then land after the placeholder and overwrite it. Loading the placeholder drawable through Glide as well replaces any pending request on that view, so the last bind wins.

The anonymity block for a reply that quotes a parent compares the parent reply's user with the hope owner. When they match it hides a name, but it writes "（已隐藏）" into `tvName`, which is the current replier's label. The condition is clearly about the parent, so the target should be `tvParentName`. It's a one-identifier fix in both branches. Nothing else in that block needs to move.

In `SwipeLayoutViewHolder`, every bind calls `swipeLayout.addSwipeListener` with a new anonymous listener. After a few scrolls one layout holds many listeners, and each reacts to open and close. I'll keep the listener in a holder field and register it only once. This works because the listener only reads this holder's own `swipeLayout` field and none of the bound data. So one instance stays correct across rebinds. The other way would be removing and re-adding on each bind, but that churns for no benefit. The `addDrag` and `setSwipeEnabled` calls stay per bind, since `setSwipeEnabled` depends on the data.

For tests, I'd pin the adapter mapping first. With three replies and a header, positions 1 to 3 show items 0 to 2 and position 4 is the footer. Without a header, positions 0 to 2 show items 0 to 2 and position 3 is the footer, with no exception at position 0. Then rebind an expanded row into a collapsed reply and check the arrow rotation resets. Bind a swipe holder several times and check that one open or close fires the listener logic once. Finally, with an anonymous parent check that `tvParentName` shows the hidden label and `tvName` keeps the replier's name.